In SettingsFragment, the default-dialer request code branches on bare SDK numbers, 29 and 28. These magic numbers hide which Android releases they mean, so readers must look them up. The check should name the releases it targets while keeping the same behaviour.

Right now the default-dialer request checks Build.VERSION.SDK_INT against the bare literals 29 and 28. On 29 and up it gets a RoleManager and starts the intent from createRequestRoleIntent for ROLE_DIALER. On 28 and below it uses TelecomManager and acts only when the package is not already the default dialer. The comment above explains the split, but the numbers don't say which releases they are. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.P is 28, so I'll use those constants. The bounds stay exactly the same and only readability improves.

I'll keep the else-if with the explicit P bound rather than turning it into a plain else, because that would be a separate change. The two branches still cover every SDK level. Lint and readers can now tie the RoleManager path to Q. Behaviour doesn't change, so any test just needs to confirm that API 29 still takes the RoleManager path and API 28 still takes the TelecomManager path.